The project-amenities presenter does not use the same names as the rest of the project. It imports SchedulerProvider from a `scheduling` package, and its details subscription is written with unreadable single-letter calls (`.C`, `.H`) and an `observable` property. It should use the project's `schedulers` package and the standard RxJava/interactor API, so it compiles and reads like the other presenters.

Right now ProjectAmenitiesPresenter imports SchedulerProvider from `scheduling`. In onFirstViewAttach it takes `detailsInteractor.observable`, chains `.C(schedulers.ui())` and `.H(::handleDetails)`, and stores the Disposable for onDestroy. The one-letter names are unclear and do not match how the other feature classes handle the same interactor. The presenters and view models sharing ProjectDetailsInteractor move to `schedulers.SchedulerProvider`, `getObservable()`, `observeOn` and `subscribe`. This file has to follow, or it probably stops compiling when the others change.

The fix is just a rename. It must not change behaviour. The chain still subscribes once, still observes on `schedulers.ui()`, still routes to handleDetails, and `viewState.showData(false)` still runs after subscribing, so the block starts hidden. Some other files pick io or mainThread schedulers, but this presenter stays on ui. A test should check that an emission reaches handleDetails on the ui scheduler, that showData(false) is called on first attach, and that the disposable is kept for onDestroy.